Throughout the codebase, LiveData holders are declared under the opaque type name h0_2 rather than the standard androidx.lifecycle MutableLiveData. In UserProfileViewModel this covers every observable field: nickname, avatar, errors, saving and loading flags, photos and user info. The same holds in many other view models and helpers. The name tells a reader nothing and keeps the code from lining up with the Jetpack documentation. These declarations should use the real MutableLiveData type everywhere. Behaviour must not change: the same fields, the same initial empty state, and the same observers wired to them.

Today UserProfileViewModel imports androidx.lifecycle.h0_2 and uses it as the type of all its public LiveData fields, from nicknameLiveData through imageError. It uses it once more as the type of the local liveData variable in the info request, which is taken from this.userInfo and handed to a DataObserver. h0_2 is plainly being used as a settable LiveData, and other code calls d() to read it and l(...) to post back the same list. That is enough for me to treat it as MutableLiveData. The cause of the problem is only the name. So I mean to rename the type and keep every field name, every initializer and the observer wiring as they are.

The file also extends b_2, which is just as unclear. I will not rename it in this step. In a sibling Kotlin view model b1_2 becomes ViewModel, and ClickDispatcher2 moves l_2 to FragmentActivity. b_2 here takes an Application in its constructor, so it is probably AndroidViewModel. Still, it needs a look before I rename it, and I would rather keep this change to the LiveData type. The method calls d() and l() on these holders stay as they are for now. If MutableLiveData's real accessors have other names, those call sites need a separate pass. Otherwise the rename could quietly break compile sites that still use the short names.

The same type shows up in many files: FollowViewModel, UserStateViewModel, SearchKeyListener, ReaderTypefaceHelper, SoundEffectViewModel, the contribution view models, SharePanelViewModel and ClickDispatcher2. All of them have to move together, or field types will clash wherever one file reads another's LiveData. This holds in particular for selectedItems and keywordListLiveData, which are read from other classes. A test should build the whole project and check that each field starts empty. It should also check that the userInfo request still delivers its result into userInfo through the observer.